After a re-login, the friend list's first lookup of the user's friends happens on the main thread and makes network requests there. That lookup should happen in the background along with the login. The list should then open without any main-thread network requests.

When BBS is tapped on a connection that has no user yet, reLogin starts a thread that sleeps briefly and calls connection.login with the stored name and password. When that finishes, it taps BBS again. After login, the friends for the list still have to be fetched. If application.getFriends() is empty when the friend list opens, that fetch probably ends up running on the UI thread. The test expects no main-thread requests when openFriendList runs after a previous list activity is destroyed.

Since the login thread is already there and already waits on the network, I'm putting the lookup in it, right after login and before the re-tap. I only call application.getFriendList() when getFriends().size() is 0, so a populated list isn't fetched again. If login throws, the catch skips the lookup, which is fine. The comment at the bbs_button case needs updating to mention this. The test should assert that opening the friend list records an empty list of main-thread requests.